The favorites list adapter carries some small code-quality noise that static analysis and careful readers flag. In the bind method, the bind-time position is stored as a long and then cast back to int at every fragment callback. There are also stray empty statements: doubled semicolons after the outgoing-call background calls, and a semicolon after the closing brace of an if in the filter loop. The regular records adapter has the same stray semicolon in its filter. This should be tidied so the code is clean and warning-free, with no change in behaviour.

Right now the bind method in ListAdaptRecordsFav takes the int position and copies it into a final long named pos. That value is used only in the click and long-click listeners, which pass it to FragmentFavorites.onListItemClickCustom and onLongListItemClickCustom, and each of those calls casts it with (int) pos. Those casts show that the long does nothing for us. Widening to long and narrowing back to int gives back the same value, so the type is just noise that makes a reader wonder whether positions can go past int range.

I will declare pos as final int and drop the three casts. I will keep the local variable and not switch to reading the adapter position again inside the listeners. The comment above it says it is deliberately the bind-time position, separate from contactIdPos, which serves only the selection lookup, so that meaning must not change. Using getAdapterPosition in the listeners would change which index the fragment gets after items move. That is a behaviour change, and this cleanup is not meant to make one. pos is still final, so the anonymous listeners can still capture it.

The other edits are empty statements. The JELLY_BEAN branch and the pre-JELLY_BEAN branch for direction "out" each end setBackground or setBackgroundDrawable with a doubled semicolon. The name and number filter loop has a semicolon after the closing brace of the if that adds wp to recordslist. All of these parse as empty statements, so removing them changes nothing at runtime. In the filter, setmTotalSize(recordslist) still runs after the if on each pass, just as it does now. The same stray semicolon sits in the filter of ListAdaptRecords, and I will remove it there too so the two adapters stay consistent.

I do not expect any edge cases. An int position holds every value the adapter can report, and the fragment methods already take int. A test does not need to check anything new, but it would be worth confirming that a click and a long click on a favorites row still send the bind position and record id to the fragment with the right boolean flag. It should also confirm that filtering by contact name or number still gives the same list as before.